The device info accessor is named `getDeviceId2`, and comments call its value a "second id". There is no first id, so the name misleads readers. It is the one id written to "device_id". It should simply be called the device id everywhere it is used.

The `DeviceInfo` accessor looks the id up from cache, stored preference, the forkSession UUID, or the hardware, and writes it back to "device_id". Its name, `getDeviceId2`, suggests a second identifier alongside some primary one. In `SessionAuthRequest`, it decides two things while the state moves to `AUTHENTICATING`: whether the `Authenticator` is created, and whether `authenticate()` runs. Both happen only when the value is null. `AuthCallback` throws `IllegalStateException` if the value is null on success, and otherwise copies it into the user's device id. The comments in each place speak of a "second id", which adds to the confusion.

I rename the method to `getDeviceId` rather than adding a wrapper, so only one name exists. I update every caller and reword the comments. Behaviour stays exactly the same: same null checks, same ordering around `cancelPending`, and the same "device_id" key in `toJson`. I still need to search for other callers, such as tests or reflection-based code. A test should confirm that authentication is skipped when an id exists and that the JSON key is unchanged.